The presenters read the shared login messenger through single-letter accessors such as g() and i(). From those names nobody can tell which value ends up in a request. Give the phone number and verification code accessors descriptive names so the forgot-password and related flows are readable and safe to change.

In ForgetPasswordPresenter.setPassword the param builder gets the code from messenger.i() and the phone from messenger.g(). When getShowNavBar is on, the phone is encrypted into setCellEncrypted; otherwise it goes as plain text through setCell. The neighbours are already readable: getCodeType, getEmail, getName, getIdNum. Only these two calls are opaque, and nothing in the code says what they return. I am renaming them to getCode and getCell on the messenger. I am not adding wrapper getters and keeping the old ones, because that would leave two names for the same value.

This is a rename only. The encrypt-or-plain branch stays as it is, and so does the order of the setters. The other callers must move at the same time, or the build breaks. PasswordLoginPresenter2, ResetPasswordPresenter, CheckIdentityPresenter, SetEmailPresenter, OldPhoneVerifyPresenter, RealNameCheckPresenter and DeleteAccountPresenter all call g(), and several call i(). Some also call q0, T, j, U, m and z, which get names in the same sweep. I also need to update the comments that mention messenger.g(). For tests, the existing ones should check that both getShowNavBar branches still send the same cell and code values as before.